When a remote service call fails at the transport level, the client's call method hands back null. Callers then have nothing to inspect. They should get a response object that carries the errors the failure recorded, so failures can be reported and handled.

Right now, in the branch that increments transactionId and calls executeServiceCall with the service name, method name and parameters, whatever comes back is returned as rv. When the transport fails, executeServiceCall probably gives back null, and the errors end up only in currentEWR. A caller that expects an IQResponseITO then gets null. It has to know to look elsewhere, or it crashes on dereference.

I'll add a null check right after the call. When rv is null, I build a fresh IQResponseITOImpl and copy currentEWR's errors into its EWR. I do this at this single point instead of inside executeServiceCall so every transport path gets the same treatment without touching each implementation. Non-null results pass through unchanged. The other branch of the if also needs a look, to see whether it can return null. A test should force a transport failure, such as a closed port, and assert that the response is non-null and carries the recorded error. The new SOAP test checks the message key "unexpected.error" another way: it reads it from the client's EWR after asserting that askQuestion returns null.